The keep-alive client still hands its normal (non-`connect2`) connection path to a debug-only connect task, even though socket setup expects the regular connect task to fill in host and port. Regular builds should connect through the real task so the connection and house-number report behave as intended, not through debug scaffolding.

Today the `else` branch submits a `DebugConnectTask(this, debugRelease)`. Yet the comment in `connectSocket` says it connects using the `host` and `serverPort` fields, which the connect task must set first. I want the service-package `ConnectTask` to do that work. It has to call back into `connectSocket`, so that method can't stay private. I'll make it package-private rather than public, since the task probably lives alongside the client. I'll write `ConnectTask` fully qualified in case another class of that name is in scope. I still need to check that the debug task isn't used anywhere else before dropping it.

The shared byte helpers are being reorganised at the same time. `ByteUtils` methods become `toInt`, `toBytes` and `toHexString`, and the header constants get new names, so the connect frame's 10-byte header now comes from `ByteConstants.blankE`. That name is unclear, so I must confirm it holds the same bytes `frameHeader` did.

A test should pin down three things. The connect frame's first 10 bytes must be unchanged. The house number must still be copied at offset 10 when it is 12 bytes long. `connectSocket` must still return 144 on connect-and-report and 145 on failure.